The login module's Robolectric test application has grown into a catch-all. Besides the login and error screens it also builds the settings presenter and every mobile settings fragment injector, signs the demo account in, and carries its own copy of the Firebase and Crashlytics bootstrap that the main-screen and VOD tests repeat. Settings and signed-in flows should be exercised against the real application, and the Firebase setup should exist in one shared place. The login test app should shrink back to what the login and error screens need, so other modules' changes stop breaking it.

Right now `LoginTestApp` is a fake `AppTordanor` whose graph answers three component holders: `getLoginComponent`, `getErrorComponent` and `getSettingsComponent`. For settings it builds a `SettingsPresenterImpl` over `SettingsUseCase`, `SettingsRepositoryImpl` and `SettingsSharedPrefDataSource`. It registers a `MobileSettingsViewModel` provider in the `ViewModelFactory`, and it implements a `SettingsSubComponent` whose mobile injector covers eight settings fragments. It also has a `logIn()` helper that walks `useCase` through discarding the first launch, logging in as demo/demo1234, setting profile "1"/"Demo" and activating it. In its `init` block it checks `FirebaseApp.getApps(app).isEmpty()`. If no app exists, it registers a `ComponentDiscoveryService` in the shadow package manager, with metadata for the Crashlytics, installations, sessions, datatransport and common-ktx registrars, and then calls `FirebaseApp.initializeApp` with dummy options.

The settings wiring is there because something once drove settings screens and a signed-in session through this fake graph. That is the wrong home for it. It ties the login module's tests to the settings UI and core classes, and it re-creates by hand a graph the real app already builds. The Firebase block is needed because `ApiGetImpl` logs to Crashlytics, which needs a default Firebase app with its registrars. But the same block is copied into the main-screen and VOD tests, and those tests are moving to the real `ApplicationTordanor` through a shared fixture in `com.tordanor.android.testing`.

The shared fixture already signs the demo account in through the app's own `LoginUseCase`, over the real preferences and system provider. It also sets up the manifest's content providers. For tests that still run on a plain `Application`, it documents a `firebase` entry point. So I delete the settings presenter, the settings view-model provider, the `SettingsSubComponent` and `logIn()` from `LoginTestApp`. The `init` body becomes one call to `AppSession.firebase(app)`, and the Crashlytics comment stays to explain why. I considered keeping the settings injector here and only deduplicating Firebase. That would leave two ways to reach a signed-in settings screen, and the hand-built one would drift from the real graph.

Dropping the `"getSettingsComponent"` branch means the fake now returns null for that holder, the same as for any other unknown name. Any settings test still pointing at `LoginTestApp` would fail, so those tests need a look and must move to the real app and the fixture's `logIn`. The Firebase guard needs care. An earlier test in the same sandbox can leave a default app behind, and the fixture's notes say such a leftover can lack its components. The shared entry point therefore has to keep the "initialize only if absent" behaviour at least. I need to check that it does.

Other edits follow from this. A number of imports in this file are no longer used: `ServiceInfo`, the three Firebase imports, and all the settings imports. The only new import is the fixture. The login module's test dependencies on settings modules can probably go as well, though that needs checking in its build file. The login, error and backend-stub wiring stays exactly as it is.

Tests should still show that the mobile login fragments and the create-profile fragment get their `viewModelFactory` injected. They should show that the error view model resolves, and that an `ApiGetImpl` call works when Firebase is set up only through the shared entry point. It is also worth running two login tests in one sandbox, to confirm the Firebase setup behaves when a default app already exists.